The shared Robolectric test base has no way to drive the app's pull-to-refresh lists. The home screen's list loads more rows when scrolled to its end and reloads on a pull-down, but tests can't reach either behaviour. They can't count the real app rows apart from header and footer views, can't scroll to the bottom and have the list notice it, and can't fire the pull-down refresh without a real touch gesture. I want the base class to offer these so the home screen's paging and refresh can be tested, along with the other lists built the same way.

Today the abstract AppTest base can launch the main activity, wait for conditions with waitFor, and idle the main looper. It offers nothing for lists. The new home-screen test needs three things. First, it must count the app rows of a ListView. The plain getCount includes header and footer views, since the adapter is wrapped in a HeaderViewListAdapter once those exist. So I unwrap the adapter when it has that type, read getWrappedAdapter's count, and treat a null adapter as zero. That gives a stable number like 30 or 36, no matter which footer is showing.

Second, it must page. The pull-to-refresh list probably triggers "load more" from its scroll listener when the last item is visible and scrolling goes idle. Under Robolectric, a setSelection does nothing visible until the next layout pass. So my private scrollTo helper selects the position, then measures the list with EXACTLY specs at its current width and height and lays it out in place, the way the next frame would. The target is the count minus one minus the footer count, so the last real row shows rather than the loading footer. Then I call onScrollStateChanged with SCROLL_STATE_IDLE on the PullToRefreshListView itself so its last-item check runs.

Third, it must refresh. Faking the drag with MotionEvents through the library's header state machine would be fragile. Instead I read PullToRefreshBase's private mOnRefreshListener by reflection and call onRefresh directly, which is what a finished pull calls. That needs an unchecked cast to OnRefreshListener<ListView>. The field name couples the test to the library, which I accept. I still need to confirm Field is imported in this file. The test should pin down a first page of 30 rows and 36 after one scroll to the end. A second scroll, once there is nothing more, should leave 36 rows, and pulling down should reload.